When a CIE signature is made without the SHA-256 option, the resulting CMS/PKCS#7 signature does not verify: the signer info validity check fails. Signatures from the non-SHA-256 path need to verify correctly, as SHA-256 signatures already do.

Right now the non-SHA-256 branch of SignedDataBuilder builds the signed attributes with buildAuthAttributes(null, null, false, !avoidNTPSig). So no message digest and no signing certificate go into the set. It then computes SHA-1 over the raw content buff and sends that value to the card as the RSA input. When signed attributes are present, a verifier checks the signature against the DER-encoded attribute set and compares the messageDigest attribute to the content hash. Here the attribute has no digest, and the signature covers the content rather than the attributes, so verification fails.

I could drop the signed attributes completely and sign the content hash. But the SHA-256 branch signs over the attributes, and I want both branches to behave alike. So I will first compute the SHA-1 of buff. I will pass it to buildAuthAttributes along with certBytes and true, matching the SHA-256 branch. Then I will hash set.getEncoded() with SHA-1 to get rsaInput. Reusing the same SHA1Digest should be fine, since doFinal resets it, though I should confirm that. The timestamp branch that follows uses rsaInput and probably needs no change.

The test uses a simulated CIE through CieSignatureProvider with setIas. It verifies the PIN and calls createSignature with all three options false. It then checks that bit 0x08, which marks the signature as valid, is set in the flags that getSignerInfo(0).verify() returns.